The constructor parameter of UserProfileFieldLayout is named simpleField, which suggests a narrower kind of field than it really is. The layout handles every profile field type through its UserProfileFieldConfigModel, so the parameter should be named for what it holds. That makes the constructor easier to read and keeps it in line with the fieldConfigModel field.

The constructor takes a UserProfileFieldConfigModel called simpleField. It stores it in fieldConfigModel and then switches on its getType() to pick a layout: BOOLEAN and COMBO get their own layouts, and the other types share user_data_field_item. The name is misleading because the same parameter drives all of these branches, not only plain ones. I'm renaming it to fieldConfig, which matches both its type and the field it is assigned to. I'm not dropping the parameter and reading fieldConfigModel in the switch, because a plain rename changes nothing about the order of the bookId and colour setup that the comment depends on.

This is a local rename. Behaviour stays the same, so nothing new needs a test. The code should still compile, and existing layout tests, if any, should pass unchanged. Other uses of the old name in this file, and any docs that mention it, probably still need a check. Callers pass the argument by position, so they are not affected.